The LoganSquare mapper for ContactInvitation.Pojo does not use the real Jackson streaming types. Its parser, generator, token and YesNoConverter types come from a package called "unnamed", and many calls go to one-letter methods like c(), a(), b() and d(), while others already use normal Jackson names. That mix is hard to read and does not line up with the rest of the project's mappers. The mapper should build against com.fasterxml.jackson.core and the project's own YesNoConverter. Its parse and serialize behaviour should stay exactly as it is now.

The mapper reads a ContactInvitation.Pojo field by field. If the parser has no current token yet, parse advances once. If the token is not START_OBJECT, it skips children and returns null, and the comment there says ContactInvitation.convert then builds a contact with default fields. Otherwise it loops until END_OBJECT, takes the field name, steps to the value, hands it to parseField and skips any children. parseField already reads strings through getValueAsString(null). But id and uid go through a(0L). serialize opens and closes the object with c() and d(), only when writeStartAndEnd is true, and writes uid with writeNumberField.

The trouble is the types. JsonGenerator, JsonParser, JsonToken and YesNoConverter are imported from "unnamed", and half the calls use one-letter names whose meaning I can only infer from context. It is not even consistent across mappers. Here c() gets the current token and d() gets the field name. In StoryCell, HQDanmakuUser and HQLiveInfo, d() is the current token and e() is the field name. The mix in this file, with a(0L) next to getValueAsString, probably does not compile against either set of types cleanly. The fix is to import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken, and com.quaronia.common.data.jsonconverters.YesNoConverter. Then I map each call to its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong(0L), writeStartObject and writeEndObject.

I could keep the "unnamed" types and just document what each letter means. But then every mapper would need its own key, since the letters differ from file to file, and the code would still be unreadable. Moving to the real Jackson API matches what StoryCell, HQDanmakuUser and HQLiveInfo are switching to, so all mappers read the same way. I map each letter by what the surrounding code needs rather than by matching letters. The call inside the loop condition has to be nextToken. The call right before parseField steps to the value. The one after it skips children.

Behaviour should not move. For id and uid I keep an explicit default of 0L with getValueAsLong(0L), so a missing or non-numeric value still becomes 0. The serialize comment states that absent ids are written back as 0 and that null strings are left out, and none of that logic changes. The non-object path still returns null after skipChildren. A null starting token still leads to one nextToken before the check. Other mappers are moving to the same imports and YesNoConverter at the same time, so I should check that any converter or mapper this class depends on has moved too. Leftover references to the "unnamed" package still need a search.

Tests should parse a full JSON object and check every field, including first, last, middle, mobile, id and uid. They should check that a non-object input such as an array or a number returns null, and that the parser is left positioned after that value. They should check that a missing id or uid gives 0. On the serialize side, a round trip should be stable, null strings should be omitted, uid should always be present, and writeStartAndEnd set to false should write only the fields, with no braces.